The Javadoc on the example runner's step methods, and on several test classes and test methods, opens with a milestone tag such as "M3:", "M8:" or "M12:". These tags are leftovers from how the work was planned. Someone reading the code now cannot tell what they mean, and the numbers do not even follow the order of the methods in the file. Each of these comments should just describe what the step or test does, starting with a capital letter, with no planning label. The wording should stay the same otherwise.

The runner in MapExampleRun is a series of private static steps: camera movement, projection, markers, toolbar, shapes, windsock labels, UI settings, buildings and snapshot, my location, prefetch requests, tile providers, traffic on and off, overlays and labels, touch gestures, offline downloads, debug knobs, and the coverage gap. Each step's Javadoc starts with a tag from M3 to M18 followed by a colon (M9's has "(internal API)" before its colon), and then a lowercase description. The tags are planning milestones. They do not match the method order: M16 comes before M8, M11 comes after M13, and M8 and M12 each appear twice. So the tags give the reader nothing and can mislead someone who expects a sequence.

The fix is the same in every place. I remove the "Mn: " prefix and capitalise the first word, so "M3: the camera moves…" becomes "The camera moves…" and "M15: the screen overlays…" becomes "The screen overlays…". The rest of each comment stays word for word, including the {@code -D…} property names and the -Dcamera=lat,lng,zoom style hints, because those describe real system properties that users pass in.

M9 needs a different edit. Its comment reads "M9 (internal API): a windsock label at…". If I only dropped the tag, the parenthetical would be left hanging at the start of the sentence. I move it into the sentence instead: "A windsock label (internal API) at -Dwindsock=lat,lng…". That keeps the warning that windsockLabels goes through MapViewInternal and is not public API, and the sentence still reads cleanly.

I could instead replace the tags with something more meaningful, such as section names or a numbering that follows execution order. But that would be new structure to maintain, and the method names already say which step is which. Removing the tags entirely keeps the comments about behaviour, which is all a reader needs.

The same tags appear in the test sources, so those change too:
- the class comment on the camera test (M3)
- the class comment on the windsock label test (M9)
- the class comment on the UI settings test (M10)
- the comment on engineGetsTilesFromProviders in TileOverlayManagerTest (M8)
- the comment on the touch test in TouchResponderTest (M14)

These get the same edit: drop the tag and capitalise. There are probably more tagged comments in other files. I should search the project for a Javadoc line starting with "M" and digits followed by a colon, so none are missed and the style stays consistent. I also need to check that no build script, document or log parser relies on these tags. Since they only appear in comments, that seems unlikely.

No behaviour changes. Method signatures, the System.out.println output and every test assertion stay the same, so no new test is needed. The check is that the project still compiles, that Javadoc generation does not complain about the edited comments, and that the existing tests, including the camera, windsock, UI settings, tile overlay and touch responder tests, still pass.